The board fields `visibleWidth` and `visibleHeight` have misleading names. Every caller treats them as exclusive end indices of the scrolled window, so loops run from `scrollX` to `visibleWidth`, not over a width. That invites off-by-scroll mistakes. Rename them across the codebase so the names state what the values mean, with no change in behaviour.

In MagicSpreadAction the pool of booster targets is built by looping x from `finder.board.scrollX` up to, but not including, `finder.board.visibleWidth`, with y from `scrollY` to `sizeY`. The matching call to `groupConnected` passes `scrollX` and `visibleWidth` as a start/end pair. That only works because `visibleWidth` already holds an end column, not a count. Someone reading `scrollX + visibleWidth` as the limit would scan past the window. The same start/exclusive-end usage appears in TileActor's edge checks, TransformLayer visibility, the match-finder calls, and several action loops.

I rename the fields to `visibleEndX` and `visibleEndY` instead of converting them to real widths. Converting would mean changing the arithmetic at every call site and would risk off-by-one errors. Here I only swap names in the loop bound, the comment and the `groupConnected` argument. The y loop here still ends at `sizeY`, not the visible end, and I leave that as it is. The field declarations on the board class and any other readers still need to be found and renamed. The compiler will catch any that are missed. A test should confirm that scanning a scrolled board collects the same cells as before.